The scroll-text action editor looks up its target text object by name with a bare literal 2 for the object type. Readers cannot tell that this means "text object" without looking elsewhere, and the lookup would quietly break if the type codes were ever renumbered. The lookups should name the text type explicitly and behave exactly as they do now.

In ScrollTextActionEditor, three places resolve the scroll target by name by calling site.findPageObject(-1L, 2, name). Two of them run when scrollItemID is 0, so a reference known only by name is resolved before remapping. The third is in setScrollItemName, which re-resolves after storing the new name. In each, a match fills scrollItemID from getID(). The 2 is a magic number for the text object type. Elsewhere, MBSiteClass already calls page.getItems(PageObjectInterface.oText), so a named constant exists, and the code relying on it is easier to read and safer to maintain. I'll import Wolf.pageObjects.PageObjectInterface and pass PageObjectInterface.oText in all three calls.

This only fixes the problem if oText really is 2. I still need to check its definition before relying on it, because a different value would silently change which objects match. An enum or a local constant are the other options, but reusing the interface constant keeps one source of truth. The -1L argument and the null handling stay as they are. MBSiteClass has a comment that still mentions getItems(2), and it should say oText to match. A test should confirm that setting a scroll item name for an existing text object still fills scrollItemID, and that an unknown name leaves it unchanged.